The month-by-week widget view draws its week rows by walking calendar days, finding each day's start in the widget's time zone, and working out where timed events start and end. The shared calendar helper currently only converts a calendar to a Julian day. The drawing code needs matching helpers: position a calendar at local midnight of a given Julian day in a named time zone, step to the next day, and read the weekday, hour and minute. An event that ends exactly at midnight must count as ending at hour 24 of its day, not at hour 0.

Today `CalendarUtils` has only `getJulianDay`. It adds the zone and DST offsets to `timeInMillis`, floor-divides by a day in millis and adds 2440588, so the result follows the calendar's own zone. The new week drawer and `MonthByWeekView` now import `app.calendar.CalendarUtils`, so the reverse operation and a few small field readers belong here. They should take a `Calendar`, which the drawer already keeps for the first day of the week, and they need `@JvmStatic` so callers outside Kotlin can use them too. For `setJulianDay` I set the time zone from the id, clear the calendar, and set it to UTC midnight of that day. I then zero `HOUR_OF_DAY` in local time. In zones west of UTC that instant falls on the previous local date, so I correct it with `add(DAY_OF_MONTH, julianDay - getJulianDay(calendar))`. Using the Calendar's own arithmetic, rather than adding day-millis, keeps DST days right.

`endHourOf` handles the end edge. An end at 00:00 with a positive duration reports 24, so the bar fills the rest of the day it belongs to. A zero-length event at midnight stays at 0. Tests should cover `setJulianDay` round-tripping through `getJulianDay` in zones east and west of UTC and across a DST change. They should also check that the result is at midnight. Zones with half-hour offsets need a look, because only the hour field is reset. For `endHourOf`, tests should cover midnight with and without duration, and a 00:30 end.